The splash screen still sends users to the system "modify system settings" page and takes the result back through the app's own launcher, contract and registration helpers. Other screens (home and permission manager) are moving to the standard AndroidX Activity Result API, so this screen is now the odd one out. The splash screen should use the same AndroidX launcher and the standard start-for-result contract. Users should see no change: the same settings page, the same package link, the same handling when they come back. One mechanism across the app is easier to maintain and to reason about.

Today SplashActivity holds an ActivityLauncher<Intent> in settingsLauncher. It fills it from registerForResult with a StartForResultContract and a SettingsResultCallback. This happens in two nested catch blocks. Each builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for this app, sets settingsRequestCode to 100, and launches the intent if the launcher is not null. HomeScreenActivity and Permission_manager_screen are switching to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and registerForActivityResult. AppUpdateSuccessListener now implements ActivityResultCallback and reads an ActivityResult through getResultCode() and getData(). So the splash screen has to move too, or it keeps depending on helpers the other screens no longer use.

The change itself is a type and call swap. The field becomes ActivityResultLauncher<Intent>. Both registrations use registerForActivityResult with StartActivityForResult. The imports follow. I keep the intent construction, the request code of 100 and the null check as they are. The call settingsLauncher.launch(intent, null) can stay, because ActivityResultLauncher has a launch overload that takes an input and an options argument, so null options still compile.

The other thing that must line up is SettingsResultCallback. It is passed straight to registerForActivityResult, so it has to be an ActivityResultCallback. It should read the result as an ActivityResult, the same way AppUpdateSuccessListener now does, and not through the old holder's fields. I still need to check that class and update it in step with this one. Once nothing refers to ActivityLauncher, StartForResultContract or registerForResult anymore, I should look at whether those helpers can go. Registration still happens inside the catch paths and not up front. The AndroidX API restricts registration by lifecycle state, so that placement probably needs its own look. I am not changing it here.

A test should confirm three things. The launched intent carries ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. settingsRequestCode is 100 after launch. A returned result reaches SettingsResultCallback with its result code and data intact.